When the main page fails to load in the in-app web screen, the error message appears and then gets hidden again: the WebView still calls its page-finished callback after the failure, and that callback switches back to showing the WebView. The user ends up on a blank or browser error page instead of our error text. The error should stay visible until a new load or a back navigation begins.

Today the main-frame branch of the error callback cancels the watchdog, shows `errorView` and hides `webView`. But `onPageFinished` always sets `pageFinished`, cancels the watchdog, and then unconditionally hides `errorView` and shows `webView`. WebView fires `onPageFinished` even for a load that failed, probably after the error callback. So the error view is overwritten straight away. Nothing records that the current load ended in a main-frame error, so `onPageFinished` cannot tell a successful finish from a failed one.

I'll keep a per-load flag that is set in the main-frame error branch. In `onPageFinished` I still set `pageFinished` and cancel the watchdog, but if the flag is set I return before touching the views. The flag must be cleared wherever a new navigation starts, or a stale error would hide every later page. That means the load/retry path, next to where `pageFinished` is already reset. It also means `onBackPressed` when it calls `goBack()`, since that navigation does not pass through the load path.

I prefer this to reordering callbacks or checking visibility, because visibility is also changed by the watchdog. Subframe errors stay unaffected, because only the main-frame branch sets the flag. A test should fail a main-frame load, deliver `onPageFinished`, and assert that the error view stays visible and the WebView stays gone. It should then check that a retry or back navigation that finishes cleanly shows the WebView again.